The change-password screen in settings has no test for a new password made only of spaces. Such input should be refused with the "All fields are required" message and never reach the account, so the old password still signs in. Without an end-to-end check, a regression could quietly save a blank password and lock the user out.

AccountJobsTest already drives the settings password flow through Compose. It creates a Firebase user, grants a subscription through backend.store, opens the screen and checks sign-in afterwards, and the case just above it asserts that a changed password works. What is missing is the opposite case: input that only looks filled in. Spaces make the fields non-empty, so the save button may enable. Whether validation trims before its required-field check still needs a look. I am adding test J37 rather than changing production code. If the test fails, that points to the validation fix.

The test types six spaces into both create_password_new and create_password_repeat. It waits until create_password_save is enabled, clicks it, and expects "All fields are required". It then advances the clock for about three seconds, so any late save has time to land. After signing out, it requires the original "secret1" to still sign in. That sign-in is the real check: the message alone would not prove the password was left unchanged. A nanoTime-based email keeps runs from colliding.